When a seeker opens their profile and the state stored in it has no cities, the profile screen shows up blank. Full name and every other field stay empty, and the professional page behaves the same way. The same happens when the city request fails, and the provider company view is affected too. The profile should still show all the data it has, with only the city left empty, so users can view their profile and move on to the next page.

In ViewProfilePersonalInfoFragment the fields are filled only after a chain of requests: states, then cities for the stored state, then setDataForUserPersonalProfile. The city error handler only clears mCityEditText, so the last step never runs. An empty city list also lands in onResponseError, so a state with no cities gives the same blank screen as a failed request. ViewProfileProfessionalInfoFragment and ProviderViewProfileCompanyInformation have empty onResponseError bodies in their lookup chains too.

I could try to tell an empty list apart from a real failure. But in both cases the right outcome is the same: keep going without the missing data. So each error handler calls the next step, just as the success path does. In the personal fragment that means clearing the city and then calling setDataForUserPersonalProfile. In the professional fragment the city error moves on to getPreferredLocationData, and that lookup's error moves on to setDataForUserProfessionalProfile. In the provider view the error calls displayDataForProvider. I am also updating the comments that claimed the fields fill only after both lookups succeed.

For the test, I sign in as a seeker and remove from the server's seeded cities every entry whose stateId is "2". I go backwards so removals don't shift the indexes. Then I open View Profile. The test checks that the full name reads "Ravi Kumar" and the city is empty. It then taps next and waits for the professional fragment to show "12th Pass" for education, so both screens are covered.